The hot-list and mark-list adapters store the credential that every row's add and delete request carries under misleading names, "tag" and "uid". In the mark list, "uid" also collides with the row author's id. Both adapters should name it as what it is, an access token, so the code reads correctly.

HotListMarkAdapter takes a string it calls requestTag and keeps it in a field named tag. MarkClickListener then passes adapter.tag into HotDeleteRequest and HotAddRequest, so the value actually serves as the access token those requests carry. MarkListAdapter has the same problem with a field called uid, which MarkCheckClickListener hands to DeleteRequest and AddRequest. Its getView also reads a local uid for the avatar's UserProfileClickListener, and the existing comment there describes the two uids shadowing each other. That is exactly where a reader can mix up the author id with the credential.

The fix is a rename only. I'm naming both fields and the constructor parameters accessToken rather than adding a wrapper type, because the value passes through unchanged. Every read of adapter.tag and adapter.uid in the two click listeners has to move to accessToken, and the avatar comment should now just say the uid is the post author's. Callers pass the constructor argument by position, so they compile unchanged, though I should check they actually pass the token. Nothing at runtime should change. A test should confirm that add and delete requests receive the same string that was given to the adapter.